The click listeners in the conversation screen have names that don't match their behavior. The language-picker buttons are called "start translation" and "open settings", and the two mic buttons are called "toggle language" and "mode". Rename them after the controls they serve, so the wiring reads correctly and nobody is misled when changing it.

In ConversationFragment, firstButton gets StartTranslationClickListener and secondButton gets OpenSettingsClickListener. Both actually open the language list. They differ only in the flags they set on languageSettings: isTargetSelected, isTextMode, isSavedMode and isFilesMode. leftMic gets ToggleLanguageClickListener, which starts speech input for chat type 1 in the input language. rightMic gets ModeClickListener, which starts speech input for chat type 0 in the output language. None of these names describe what the listener does. I'm naming each one after the view it's attached to: FirstLanguage, SecondLanguage, LeftMic and RightMic. I prefer that to names describing each listener's flag set, because the flag differences are already spelled out in the comments inside each onClick body.

This is a pure rename, so behavior must not change. Each constructor still takes the fragment, and each onClick body stays as it is. The two language listeners have comments that refer to each other by name, so those comments need the new names too. I still need to search the project for any other references to the old class names. A test only needs to confirm that each view is still wired to the same behavior as before.